Saving an announcement as a draft fails if the user opens the audience picker from the send screen and backs out without choosing anyone. The draft should still save, with no recipients, and the user should see the "Draft saved" confirmation. Drafts are exactly where an audience may still be undecided.

In PostAnnouncementActivity, buildAnnouncement produces the request body for posting, saving and updating drafts. It relies on sendToModels already being set, because joinSendToIds loops over the models array directly. A user can open AnnouncementSendToRolesActivity and press back without picking anyone, then tap save as draft from the menu. In that case sendToModels is probably still null and the loop throws. I'll have joinSendToIds return an empty string when it gets null models. That covers every recipient list at its single shared point, so I don't need to guard each call site in buildAnnouncement. The doc comment on buildAnnouncement should change from the non-null requirement to saying that null gives empty recipient lists.

The test creates an announcement, goes to the post screen, opens the roles screen, and backs out of it and then out of the current screen. Then it clicks menu_save_as_draft, waits until the activity is finishing, and checks that the latest toast says "Draft saved".